Elevator signs send players into spots where they suffocate. The target check looks at the feet block twice and never at the block above, so a two-block-tall player can be teleported with their head inside a solid block. Both the normal case and the wall-sign "one block lower" case should refuse a target unless feet and head space are both clear.

When a sign is found, the handler builds headLoc, tpLoc and floorLoc. Today headLoc and tpLoc both sit at x, y, z, so the "head" test is really a second feet test and the block at y+1 is never looked at. The wall-sign branch has the same flaw one level down: headLoc2 and tpLoc2 are both at y-1, while the sign's own height, where the head would go after standing one lower, goes unchecked. The fix is to put the head one block above the feet in each place: headLoc2 at y and headLoc at y+1. I will update the comment to say the head sits one above. I keep the floor checks as they are, since they already sit one below the feet.

A test should place a solid block at the target's head height and confirm the player stays put with the "obstructed" message, just as it does for the feet block. It should also cover the wall-sign case: once the block above the lower standing spot is made solid, that spot should no longer be chosen. The player should then get the "no floor" message.